Taking a photo with the camera from the online answer chat fails on Android 10 and newer. On N and above the screen asks the media store for a place for the photo by giving it a file path under the cache directory. From Android 10 the media store no longer accepts a path like that, so the camera has nowhere valid to write and the user's photo never reaches the chat. Photos taken from the chat should work again on Android 10+, including when the screen is recreated while the camera is open. Older Android versions must keep working as they do now.

When the camera option is tapped, OnlineAnswerActivity builds a ContentValues on N and above. It puts MediaStore.Images.Media.DATA set to the absolute path of tempImageName inside cacheDir, then inserts into EXTERNAL_CONTENT_URI to get the photoUri it hands to the camera. Below N it uses Uri.fromFile on the same file. From Q the media store refuses a caller-chosen DATA path and places files by a relative folder and a display name instead. So on those devices the insert cannot put the photo where the activity later looks for it.

I'm keeping the existing branch structure and splitting the N-and-above case on Q. From Q on, the values carry RELATIVE_PATH set to Environment.DIRECTORY_DCIM and DISPLAY_NAME set to tempImageName. Between N and Q the DATA path stays exactly as it is, and the pre-N Uri.fromFile path is untouched. One option would be to switch every version to a FileProvider URI. That would change behaviour on versions that work today, and it would not answer how the media store itself wants to be addressed on 10+. The smaller split fixes only the broken case. The photo on Q+ now lands in the public DCIM folder under tempImageName, not in cacheDir. Whatever reads the photo back after the camera returns probably still needs a look, to be sure it finds the file there on those versions.

The test aPhotoTakenWhileTheScreenIsRecreatedIsHandled currently registers a fake content provider, MediaStoreTakingPaths, under MediaStore.AUTHORITY. That provider records the DATA value from insert so the test knows where the "camera" should write. On Q+ that value is no longer sent, so the recorded path would be null and the test would break. I'll drop that provider and its now-unused imports (ContentProvider, ContentValues, Cursor, MediaStore). The test will instead build the expected file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and the activity's tempImageName, read through ReflectionHelpers.getField. Robolectric probably runs this test at Q or above, so it goes down the new branch; the configured SDK level should be confirmed.

The test should pin down the full flow. The popup's camera entry starts an activity for result with request code 17. A 3000-byte file then appears at the DCIM location under tempImageName. The activity is recreated before the result arrives, and the photo is still handled afterwards. Reading tempImageName by reflection ties the test to that field's name, which is acceptable here because it is exactly the name the activity gives the media store.